An account statement says what a tenant owes for a month, but it has no idea which invoices make up that amount. When a statement is posted, its final charges become what remains to be settled, yet nothing ties those charges to the tenant's usage and renewal invoices. Users and admins cannot see how the total breaks down into utility charges and taxes, or which invoices it covers. The statement should carry the invoices billed in its period and show utility charges, taxes and final charges that always match those invoices, so posted amounts can be traced.

Today AccountStatement holds a tenant, a state, the billing period's start and end dates, finalCharges, amountToBeSettled and a settled flag. It has no relationship to Invoice, and Invoice has no way back to a statement. postAccountStatement turns finalCharges into the amount to settle, but nothing in this class shows where finalCharges comes from. Invoices themselves only know the Usage type and the OPEN state. The service is gaining updateAccountStatement, which closes the open usage invoices with tax, creates renewal invoices for subscriptions due by the period end, and needs somewhere to put all of them. That service also needs the statement's tenant and period end date, and the class has no getters for either, so I add getTenant and getBillingPeriodEndDate.

I give the statement a one-to-many set of invoices, mapped by the new accountStatement field on Invoice so the invoice owns the foreign key. I add one method, add(invoice), that links the invoice, puts it in the set and updates the charges in the same step. Summing the set on every read would mean loading every invoice just to show a total, and the figures could not be stored or queried. Having the service set the totals would let the amounts and the invoices drift apart. So add keeps utilityCharges, taxes and finalCharges as stored columns that change only together with the set. Utility charges take the subTotal of usage invoices only. Taxes take amount minus subTotal. Final charges take the full amount of every invoice.

The add method relies on the invoice already being closed, because subTotal is null until close sets it. A renewal invoice is closed with a null rate, so it adds zero to taxes and its subtotal goes only into final charges. The statement's charges start out null, so the small helper plus treats a null total as the first value. As a result, a statement with only renewal invoices keeps null utility charges. I also add getRenewalInvoices, which filters the set by type for callers that list renewals. The new columns and the invoice's foreign key probably need a schema change, which I still have to check.

Tests should close a usage invoice at a known tax rate, add it, and check three things: utility charges equal its subtotal, taxes equal the rounded tax, and final charges equal its amount. A closed renewal should raise final charges but leave utility charges alone. Adding several invoices should add up correctly. The invoice's statement link should be set. getRenewalInvoices should return only the renewal invoices.